The loading screen has fallen out of step with the shared Compose components it uses. Its calls to the common overlay, the pulsating animation and the gradient retry button still use argument names those components no longer accept, so the screen does not build. The pulsing area is also given no content, so nothing visible pulses while payment status loads. The "contact us" text button at the bottom is empty, so users see a tappable area with no label. The screen should build again, show the loading visual while it waits, and show a readable contact-us label.

LoadingScreen wraps LoadingScreenContent in a Box and draws CommonScreenElements on top. It passes `rizzState`, `onInviteFriends` and `animatedVectorsYOffset` to CommonScreenElements. The content calls PulsatingAnimation with `scale` and an empty `onLoadFinish`. It builds the retry button with GradientButton using `clickAction` and `label`. The TextButton that calls `onEmailClick` has an empty body. The shared components now take different names. GradientButton takes `enabled`, `onClick` and `text`. LoadingScreenOld is being changed to call CommonScreenElements with `state`, `inviteFriends` and `snackBarYOffset`, and to call PulsatingAnimation with `enabled` and a `content` lambda. So the cause is plain API drift. This screen was never moved to the current signatures.

I will match those signatures rather than add compatibility overloads to the components. LoadingScreenOld is being moved to the same names, and keeping two parameter sets alive would just let the drift come back. For the pulse, I pass `paymentLoadingError != true` as `enabled`, the same condition as before. That keeps the documented behaviour: pulsing continues while the value is null or false and stops only on an explicit true. The content becomes RizzLoadingEffect, the logo over an indeterminate progress bar, the same content the old screen uses. The offset value stays at (-150).dp; only the parameter name changes to `snackBarYOffset`. The `matchParentSize` import looks unused here, so I drop it. I add imports for TextStyle, TextAlign and RizzLoadingEffect.

For the contact button I use DefaultText with `R.string.loading_screen_contact_us_button`, in gray at 10.sp, centred through a TextStyle with TextAlign.Center. DefaultText has no textAlign parameter of its own, so the alignment has to go through `style`. I still need to check that the string resource exists in every locale. I also need to check that the view model's `state`, `inviteFriends` and `onRefreshInvites` still match the lambdas CommonScreenElements expects. The nullable `paymentLoadingError` needs care. Only `== true` shows the error block and the retry button; null and false both keep the loading state, and I am not changing that.

A test should first confirm the screen and its preview compose. Then a UI test should cover the branches. With the error null or false, the loading effect shows and there is no retry button. With the error true, the retry button appears and clicking it calls `onRetryClick`. In both states, the contact-us label is shown, and tapping it calls `onEmailClick`.